Confirming a signature can crash when the signing screen's activity reference is already null. The empty-canvas toast uses that reference, and confirming calls finish on it. Confirm should behave correctly whether or not an activity is attached, without null-pointer crashes.

The confirm handler in BJCAAnySignAbsSingleInputApi checks doodleView.hasContent. If the canvas is empty, it builds a centred toast using the stored activity as context and returns. Otherwise it notifies confirmListener, calls clearDrawing, then calls activity.finish() and sets activity to null. Both uses assume activity is non-null. Since the field is nulled after the first confirm, and the doodle view may be hosted without an activity being set, either path can throw a NullPointerException.

For the toast, I'll take the context from doodleView.getContext(). The view always has a context whenever the handler runs, so there is no need to guard and possibly skip the warning. For finishing, I'll wrap finish and the null assignment in a null check. Listener notification (when confirmListener is set) and clearDrawing still happen whether or not activity is null. A test should confirm with a null activity on both an empty and a drawn canvas. The empty canvas should still show the toast, and the drawn canvas should still call onConfirm. Neither case should crash.